The in-app web view loads every link it is given, including links to unrelated sites, and those sites then run with the same page bridge as the module's own pages. Only pages from the module's own site should stay in the app. Links to any other site should open in the user's browser instead.

WebUrlViewActivity sets up binding.webView with a WebViewClient that overrides only onPageFinished, and that override is empty. So every navigation, whichever host it points to, stays inside the web view, and whatever bridge the page setup exposes is available to it. I want the client to decide per URL. Overriding shouldOverrideUrlLoading(WebView, String) is the natural hook. When the target host equals the host of webUrl, I return false so the web view keeps loading the page. For any other host I fire an ACTION_VIEW intent and return true. I compare with TextUtils.equals because getHost() can return null, for example on mailto: or other schemes without a host, and such a URL would then be handed off.

If no activity can open the link, ActivityNotFoundException is caught and the link is dropped silently. A toast might be nicer, but silence keeps the change small.

There are limits to check. The String overload is deprecated on newer API levels, and I still need to confirm whether the request-based overload is also called there. An initial loadUrl does not pass through this callback. Subdomains of the module's host count as external.

Tests should pin three things: a same-host link stays in the app, a foreign-host link starts a VIEW intent, and a scheme that no app can handle does not crash.